ImageSliderView keeps its PhotoItemsAdapter private, so the home page adapter that binds slider cells cannot push photo items or slider design settings into it. The adapter needs to be reachable from outside. The helper import `l` also needs to resolve from its package's current location.

Right now ImageSliderView builds a PhotoItemsAdapter with stable ids turned on and holds it in a private val. HomePageAdapter binds the photo slider section through a view it gets from root. It has to set the slider and image-dimension design on that adapter, clear and refill its items, call notifyDataSetChanged, and read items.size to set up the indicator. Any code that binds this view from outside needs that same direct access, and the private modifier blocks it. I'll make the property public and keep it read-only, so callers can change its contents but cannot swap out the instance. That protects the setHasStableIds(true) setup and the contract that every item returns a fixed id.

The import of `l` from com.google.gson.internal no longer resolves. Sibling views now import it from com.google.gson.internal.c_2, so I'll point this file there too. The other imports, including `o`, stay as they are. Why the helper is named `l` is unclear to me, so I'll leave the name alone. I still need to check that every call site of `l` in this view compiles against the new package. A test should bind slider data through the exposed adapter and confirm that the item count matches the indicator.